With column packing on, ExtendedTable keeps cached cell widths per view column. These widths go stale when a user drags a column to a new position, or when the model fires a structure-change event. Packing then sizes columns from another column's measurements, or from a layout that no longer exists. After a move or a structure change, columns should be measured again so the packed widths match what is on screen.

The cache in cachedCellWidths is keyed by view column. Nothing clears it when the column model reorders columns, so after a drag the entries still line up with the old positions. I will override columnMoved, call super first so JTable's normal handling stays in place, and clear the cache only when getFromIndex differs from getToIndex. JTable probably sends repeated moved events with equal indices while a drag is in progress, and clearing on each of those would cause a full remeasure with no reordering. I could remap the entries to the new positions instead, but a move is rare and a clear is simple and can't go wrong.

The model-event loop has the second hole. The whole-table check only catches minRow or maxRow greater than rows. A structure change reports HEADER_ROW (-1) as its first row, so today its row range goes into changedRows, and a comment says those rows are filtered out later. For a structure change that falls short, because columns may have been added, dropped or changed. I will send minRow == HEADER_ROW down the same full-invalidate branch: turn off the cache, clear it, clear the queue. The old comment then goes. The sibling ExtendedTable gets the same two fixes. Tests should check that the cache is cleared after a real column move and kept after a same-index move, and that a structure-change event forces a full remeasure.